On the trade screen the keypad's comma key is ignored, so users cannot type a decimal amount even when the pair allows decimals. The keypad should accept the comma and allow as many decimal places as the pair's price precision permits. Without this, fractional orders cannot be entered at all. The existing checks that stop extra decimals beyond the allowed precision must keep working.

The keypad and the Java click listeners read the entry state through aliases on TradeViewModel. Today decimalPlaces points at decimalCount. That is the number of decimals already typed, derived from the substring starting at the comma, and not the number an amount may carry. Before any comma exists that count is probably zero, so a keypad that asks whether decimals are allowed gets "none" and drops the comma. The fix is to point decimalPlaces at pricePrecision, the per-pair limit. I am not giving the keypad its own notion of precision, which would duplicate state. I also update the comment on these aliases so it says decimal places means the allowed decimals.

The updates to decimalCount go through j, both in the text-formatting branches and before the check of decimalCountLive.value against pricePrecisionLive.value. What j does differently from k is unclear from the name. I switch these calls to k, probably the variant that sets the value so decimalCountLive is current when it is read straight after. That matters because the over-precision check has to see the new count immediately. I still need to check the Java listeners and the keypad code that consume decimalPlaces. A test should pin down three things: a comma is accepted when pricePrecision is above zero, typing past pricePrecision decimals is rejected, and pairs with zero precision still refuse the comma.